The list adapter base class exposes its bulk-insert and single-insert methods under unclear names, addAll2 and add2, and every screen and fragment calls them that way. Give them the plain names addAll and add so call sites read naturally and new code doesn't trip over the odd suffix.

BaseRecyclerAdapter's addAll2 does nothing when the input is null or empty. When the list is empty, it adds the whole batch and refreshes everything. Otherwise it inserts the batch after the last data row and before the footer. add2 appends a single non-null item and does not notify, so the caller has to. The behaviour is fine; only the names are odd. I'm renaming them to addAll and add and keeping the bodies and the Javadoc as they are. One thing to check first is whether RecyclerView.Adapter or the rest of the class hierarchy already has an add or addAll with a clashing signature. I don't think so, but I need to confirm.

Every caller has to move together, or the build breaks. That covers the image grid in PublishDynamicActivity, ChooseCircleActivity, TopLineListFragment, GameConsultingFragment, DismantlRedEnvelopeActivity, SignInRecordDialog, ChooseMembersActivity, LocalAlbumActivity and SimpleListFragment. The comments in ChooseMembersActivity and SimpleListFragment that name addAll2 also need updating. The build compiling is the main test. A small adapter test should pin down that the empty-list and non-empty insert paths still notify the same way they did before.